The ad identifiers in the large-file scan screen come from two separately named places: report scenes from `revenue.AdPlacement` and ad units from `adunit.AdPlacement2`. Other screens use different names for the same ideas, so the code is hard to follow and easy to mix up. The large-file view model should use the same shared scene and ad-unit types as the rest of the app, with unchanged behavior.

Right now `BigDocumentViewModel` sets `reportFunction` to `AdPlacement.LARGE_FILE` from `revenue`. It sets `bannerAdUnit` and `nativeAdUnit` to the large-file scanning units on `adunit.AdPlacement2`. The confusing names are the whole problem. "AdPlacement" means a reporting scene here but an ad-unit table elsewhere; the wifi screen, for example, imports `ads.AdPlacement` for its units. The project is settling on `scene.AdScene` for scenes and `adunit.AdUnit` for units. The clean screen, the big-document activity, the virus model and the complete screen move at the same time. So this view model should follow that convention rather than keep its own aliases.

The change is only a rename. `LARGE_FILE`, `AD_UNIT_BANNER_LARGE_FILE_SCANN` and `AD_UNIT_NATIVE_LARGE_FILE_SCANN` keep their names. I need to confirm that `AdScene` and `AdUnit` define those constants. The value names matter most where code looks them up by string: `CompleteAc` calls `valueOf` on intent extras, so the extras this screen passes along must still resolve. A test should check that the large-file activity and view model still report `LARGE_FILE` and load the same banner and native units.